The static accessors on TableFt that DeleteDetailListener and PopupBodyView call use names that do not match the fields or methods they wrap. getMasterList returns orderList, getSelectPosition returns orderPos, getCurrentArea returns tablePos, and updateTableStatus just forwards to postOrder. Anyone reading the popup code has to open TableFt to learn what each call touches. The accessors should carry the names of the members they expose, and every caller should be updated to match. Behaviour must stay exactly the same.

TableFt exposes a set of static pass-through helpers so the delete popup classes can reach its private state. Each helper returns or sets one field or calls one private method. The names, however, describe how the popup code once saw them rather than what they touch. getDeletePopup and setDeletePopup wrap circleDialog, which is a general dialog created by builder.show and not only a delete popup. getMasterDao and getDetailDao wrap masterTmpDao and detailTmpDao. updateTableStatus calls postOrder, and refreshTables calls the singular refreshTable. The mismatch makes DeleteDetailListener hard to check. For example, the comment there about setting status to "Y" refers to a helper whose real work is postOrder.

I will rename each helper to mirror its member exactly: getCircleDialog, setCircleDialog, getOrderList, getOrderPos, getTablePos, getMasterTmpDao, getDetailTmpDao, postOrder and refreshTable. getTableAdapter already matches and stays as it is. One alternative is to make the fields package-visible and drop the wrappers, but that widens TableFt's surface and changes more code. Keeping the static wrappers while fixing their names limits the work to renaming. The static postOrder and refreshTable take a TableFt as their first parameter, so their signatures differ from the instance methods of the same names. That is legal overloading, but I should confirm nothing calls them ambiguously.

The callers in DeleteDetailListener.onClick and PopupBodyView.hidePopup need the same renames. I should also search the project for any other uses of the old names, since the compiler will flag any I miss. No logic changes. Existing behaviour should be exercised: deleting detail and master rows for the selected orderPos, posting "Y", refreshing with "0" and true, and dismissing then clearing the dialog. A build plus the existing delete flow is enough to confirm it.